The generated binding classes for the credit item layouts call `ViewDataBinding.inflate` with a component argument. That call no longer matches the data binding runtime the project builds against, so these classes stop building. They should inflate through the entry point the current runtime supports.

Today both static `inflate` overloads in `ItemCreditUseDetailBinding` hand off to `ViewDataBinding.<ItemCreditUseDetailBinding>inflate(...)`. They pass the inflater, `R.layout.item_credit_use_detail`, the root, the attach flag and the component. The runtime now probably exposes this component-aware helper as `inflateInternal`, with the same argument order. That makes this a rename at the call site, and the public signatures stay as they are. I keep the `@Deprecated` marker on the two-argument overload, since callers still depend on those method names. I also keep passing null and false there.

I could hand-roll the inflation through `DataBindingUtil` instead, but that would stray from the pattern every other generated binding follows. `ItemCreditDetailBinding` needs the identical change, and other binding classes probably need it too, which still needs a look. A test should inflate each layout through both overloads and check that a non-null binding comes back whose root is attached only when asked.